The price dialogs and the activities that take their results no longer agree. Activities implement empty-driving callbacks under names that the dialog's listener interface does not declare, so the project does not build or the results never arrive. Each dialog's callback should have a distinct, descriptive name. The tag-based value helpers should also be reachable from same-package tests.

Today EmptyDrivingPriceDialogFragment declares OnPriceConfirmListener with a generic onPriceConfirmed(float). On confirm, when a listener is set, it passes getDisplayMoney(mTvMoney) and dismisses. That name says nothing about which dialog it came from. Activities such as MiniProgramPriceSetNewActivity implement several of these listeners at once, and the next-day return result also arrives as a multiple-and-money pair, so a bare onPriceConfirmed is ambiguous. MiniProgramPriceModifyNewActivity already overrides a method with a different, empty-driving-specific name. So I rename the interface method to onEmptyDrivingPriceConfirmed and align every implementer to it. I prefer that over renaming the activities to the generic name, because each callback in a multi-listener class should say where it comes from. Other implementers of this interface still need a look so none is left with the old signature.

I also make showMoney and getDisplayMoney package-private, matching the same helpers in the other dialogs, so tests can pin the tag contract. Setting 0 clears both the tag and the text. A Float tag round-trips. A null or non-Float tag reads as 0, which callers treat as "no price" and ignore. A test should also check that confirming delivers the tag value through the renamed callback.